The game stage DAO implementation no longer matches the abstract DAO it implements or the stage entity it writes. The base class, its three transactional operations and the entity's rank-name accessor all have new names, so this class fails to compile and stage progress cannot be saved or synced. The implementation needs to follow the current base class and entity. Stored data, column order and the all-or-nothing transaction behaviour of each bulk operation must stay exactly as they are, so existing databases and callers see no difference.

This class is the Room-side implementation for game stages. It holds three insertion adapters that bind a GameStage into statements. Column 4 is the rank name, written as NULL when absent and as a string otherwise, and completed is stored as 1 or 0. It also overrides three methods from its abstract parent: a protected upsertAll, a public replaceAll and a public syncStages that returns a list. Each override opens a transaction on __db, calls the superclass version, marks the transaction successful and ends it in a finally block, so the parent's inserts and deletes commit together or roll back together.

The problem is that the parent class and the entity have been renamed under it. The abstract DAO this class must extend is now ResultDao rather than GameStageDao. Its operations are now saveAll, sync and reassignResults, and the entity exposes the rank name through get__rankName instead of getRankName. The other DAO implementations are being brought in line the same way. GmqEventDaoImpl moves to get__-prefixed accessors, EventLeaderboardDaoImpl now implements ScheduleDao with insertRecord, and GameInfoLevelDao binds through getLevelId. This class has to follow suit, or the @Override annotations and the calls on the entity break the build.

I keep this a pure rename. One option is to leave the old method names and add the new ones next to them, but the @Override annotations would then point at methods that no longer exist. The old names also wrap nothing, so keeping them adds nothing. It is better to rename each override, together with its matching super call, so every wrapper still delegates to the same logic under its new name. The signatures stay as they are: saveAll stays protected and takes a List<? extends GameStage>, sync stays public, and reassignResults still takes the stage list and a levelId and returns the superclass result from inside the try block.

The edge cases are in the binds. The null check and the bindString on the rank name must switch together in all three adapters, so the NULL-or-string behaviour at index 4 does not change. Nothing about the bind indices or the 1/0 completed encoding changes. The class comment still mentions GameStageDao and should probably be reworded. I also need to check that callers of the old method names elsewhere, and whatever database class returns this implementation, have moved to the new names.

A test should insert stages with and without a rank name and read them back, checking that a NULL stays NULL. It should make the parent's work throw inside saveAll, sync or reassignResults and assert that no partial rows remain. It should also confirm that reassignResults returns the list the superclass produces for a given levelId.